The reminder tabs screen wires its TabLayout and ViewPager2 together using unreadable short names: `d_2`, `a`/`b`/`c`, `tab.d`, `J`, `f.a`, `j`, `g`. It is hard to read or maintain, and it ties the fragment to internals that carry no meaning. The wiring should use the library's real, meaningful member names, with tab selection and page swipes behaving exactly as before.

Today the fragment builds an anonymous `TabLayout.d_2` listener. Its `b` method moves the pager to `tab.d`, and its other two methods do nothing. The listener is added to `tabLayout.J` only if `J` does not already contain it. The fragment then adds a page callback straight into `viewPager.f.a`, whose `c(int)` calls `tabLayout.j(tabLayout.g(position), true)`. From what each call does, `d_2` is `OnTabSelectedListener`. `a`, `b` and `c` are reselected, selected and unselected, and `tab.d` is the position. `J` is `selectedListeners`, and `f.a` is `mExternalPageChangeCallbacks.mCallbacks`. `j` and `g` are `selectTab` and `getTabAt`. The callback's `c` is `onPageSelected`. I rename these while keeping the behaviour the same. That means the contains-check before adding, the `true` flag passed to `selectTab`, and the empty reselect and unselect handlers all stay. The comment about J should probably name `selectedListeners` as well.

The same renaming runs through the related screens: `BuddiesFragment`, `JobsDashboard`, `JobsNavigationListener`, and the tests that call `x()`, `navigationBar.v` and `tabs.g`. All of these have to move together so everything still compiles. The existing test that cycles through the three reminder tabs with `getTabAt(tab).select()` and checks each list's contents should still pass. It is the check that tapping a tab still changes the page.